The stub server used by the instrumented tests keeps everything on one flat object, so payment-related test setup sits mixed in with unrelated stub behaviour. Payment handling should be its own clearly grouped part of the stub, so tests read more clearly and the stub stays maintainable as it grows.

Right now the tests mark a user as paid by calling markPaid directly on the StubServer. PremiumTest does this before opening the payment deep link with isSuccessful=true and with isSuccessful=false, and MainActivityTest does it on its nullable server before launching in the RETURNING state. Once payment state moves into its own component on the stub server, every caller has to reach it through that component, so these calls become server.payment.markPaid. The argument stays AppHost.USER_NAME, and the `!!` in MainActivityTest stays because the field there is still nullable.

I could leave a forwarding markPaid on StubServer so nothing else needs editing. I would rather not, because that keeps two ways to do the same thing and defeats the grouping. Other tests that touch payment probably need the same update, and I still need to check for them. The test bodies and assertions do not change. The tests should still show that IS_PREMIUM becomes true after a confirmed payment, that payment_successful is displayed, that a cancelled payment shows payment_error, and that premium status comes from the server. That would confirm the move does not change behaviour.